The task section lambda's call that shows map places hands its modifier to ShowMapPlaces without the type that parameter expects, so the call does not line up with the function's signature. The map places part of a task section should build and render like the rest.

In the branch that renders map places, the lambda calls AppUtilsKt.ShowMapPlaces with the subject cast to MessengerClient and both callbacks cast to e6.c_2. mapModifier is, like point, intValue and places, still passed as it is, and its static type is probably wider than the Q0.q_2 that ShowMapPlaces takes. I'll cast it at the call site, the same way the neighbouring arguments are cast. Changing how mapModifier is declared further up would be a larger edit and could affect anything else that reads it.

The status-bit argument stays as it is: 24960 | changed << 18 & 3670016, and the trailing 0 is unchanged too. The cast only checks at run time. If mapModifier ever holds something that is not a Q0.q_2, the call will fail with a ClassCastException instead of being caught at compile time. It is probably always a real modifier here, but I should confirm where it comes from. A test should compose this section with a point and places present and check that ShowMapPlaces receives the modifier unchanged and the section renders without a cast error.